The broadcaster's dubs feature no longer compiles against the current shared code. The live-event listener interface, the setter-style registration on LiveManager, the coroutine launch helper's old package, and the stream accessor on BroadcasterActivity have all moved or been renamed. DubsManager still uses the old names, so the build breaks. It needs to follow the new APIs while behaving exactly as before: it registers its listener when the activity is created, clears it when the activity is destroyed, and fetches dubs for the activity's current stream.

DubsManager watches the BroadcasterActivity lifecycle. On ON_CREATE it registers a ManagerListener through LiveManager.setLiveEventListener, and on ON_DESTROY it passes null so LiveManager stops holding it. getDubs asks for the dub list using activity.currentStream.id. ManagerListener implements LiveEventListener, keeps the manager only through a weak reference, and clears the playing dub when the callback fires. All of those names are gone now. LiveManager exposes a versionListener property instead of the setter, the callback type is VersionCallback, launchInActivity lives in the ext package, and the activity exposes streamEntity.

AudioMixManager goes through the same kind of move, from setAudioMixingListener to assigning the audioMixingListener property. So I'll follow that style and assign versionListener directly rather than add a compatibility setter back into LiveManager. The fix is a mechanical rename: the import swaps, the two assignments, the streamEntity lookup and the supertype of ManagerListener. The weak reference and the clear-on-destroy behavior stay as they are. I still need to check that VersionCallback declares the same method ManagerListener overrides, probably with a compatible signature, and that streamEntity.id has the type getDubList expects.

getDubs keeps its `!!` on data and list, so a null response still throws and the previous dubs stay as they were.

A test should pin down three things. After ON_CREATE, LiveManager.versionListener is a ManagerListener. After ON_DESTROY, it is null. getDubs requests the list with the activity's streamEntity id.